This playlist manager service no longer fits the shared playlist and audio-service classes the other playlist managers use. It still calls loader, builder and service methods under names those classes no longer offer, and it sends its broadcasts through a helper with unclear names. Loading, expanding, cancelling and saving a playlist should work here exactly as in the sibling managers. Loaded and expanded playlists should reach the audio service, and status broadcasts should reach the screens listening for them. Until then, this service is out of step with the rest of the app.

Right now the service keeps a broadcast manager typed as `android.support.v4.content.c`. It gets it with `c.a(this)` in `onCreate` and sends every broadcast with `broadcastManager.a(intent)`. I can't tell what those one-letter names are meant to be. The new audio service and the other playlist managers use `LocalBroadcastManager`. So I'll switch the field type, `onCreate` and all five send sites to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`. Screens register with the local broadcast manager, and this keeps them receiving these intents the same way.

The loader calls come next. `loadPlaylist` calls `loader.load`, then returns early if `loader.isAborted() || loader.isFinished()`. Otherwise it checks the file's age, calls `loader.build(this)` and hands the result to `AudioService.setPlaylist`. The sibling managers now use `load`, `isCancelled`, `hasFailed` and `read`, and they call `AudioService.onPlaylistLoaded`. I'll align this one with them.

The early-return condition needs care, because the meaning changes as well as the name. "Finished" probably held after a successful load as well. If so, the old check could bail out even when the file was good. "Failed" is what the comment and the fall-through logic intend: a cancelled or failed load returns without touching the status. I'll update the comment to say so. The staleness branch and the `FileNotFoundException` → `NOT_FOUND` handling stay as they are.

The cancel check after `loadPlaylist` also uses `isAborted`. It becomes `isCancelled`, and its structure stays the same. `&&` binds tighter than `||`, so the null guard on `loader` still only applies to the loader's own clause. A CANCEL that arrives from the main thread mid-load still outranks any playlist that was read. In that case the status is still `CANCELLED_LOADING` and the error broadcast goes out.

Expansion copies `basePath`, `dataPath`, `cachePath` and `tempPath` from the original playlist onto the builder, then calls `withSources(...)`. The shared builder now has `folder`, `origin`, `shuffleMode` and `repeatMode`, and adds tracks with `addTracks(...)`. I'll copy those four fields and use `addTracks` with the same resource arrays. That way the expanded playlist keeps the original's asset folder and play modes, and the audio service needs the folder to find assets. The `EXPANDED` branch now notifies the service through `AudioService.onPlaylistExpanded` and no longer calls `updatePlaylist`. I still need to confirm that `Playlist` has no leftover references to the old field names and that no other caller relies on them.

A test should pin down several things. A loader that reports cancelled, whether in `loadPlaylist` or in the post-load check, yields `CANCELLED_LOADING` plus an error broadcast. A loader that reports failure returns null and leaves the status unchanged. A fresh file sets `FRESH` and reaches `AudioService.onPlaylistLoaded`, and a too-old file sets `STALE`. An expanded playlist carries the original's folder, origin, shuffle and repeat mode. Finally, a receiver registered with `LocalBroadcastManager` actually gets the loaded, expanded, saved, not-loaded and error broadcasts, with the `FILENAME`, `PLAYLIST_ID` and `STATUS` extras as before.